The activities' showMvvmDialog and dismissMvvmDialog switches match on bare numbers like 0 and 1. These have to agree with whatever codes the view models send, but nothing ties them together. They should refer to the view models' named dialog types instead, so the pairing is explicit and stays correct.

In SupplierRecommendReviewApprovalActivity, both showMvvmDialog and dismissMvvmDialog switch on dialogType and handle only case 1. Show builds a loading dialog when mLoadingDialog is null. Dismiss closes it and clears the field. The literal 1 says nothing about its meaning. It only works because the view model probably happens to send 1 for an upload. I'll point both cases at ProductDevelopManageViewModel.DIALOG_TYPE_UPLOAD. That reads as "this activity handles the upload dialog" and follows the constant if it ever changes. The value has to be a compile-time constant for use as a case label, and that still needs a look. So does whether it still equals 1, which would keep behaviour identical.

The same literal-to-constant swap goes into the sibling activities. Type 0 in some of them maps to a GET constant and in others to a different view model's UPLOAD constant. So I'll take each value from the view model that actually drives that screen rather than assuming a shared numbering. A test should check that the view model's upload show and dismiss requests still open and close exactly one loading dialog.